Tapping the OK button in the popup dialog crashes the app when the popup's link cannot be opened, for example when no app on the device can handle it. Tapping OK should never crash. If the link can't be opened, the dialog should still close.

The OK button listener in PopupDialog builds an ACTION_VIEW intent from popupModel.getLink() and sets FLAG_ACTIVITY_NEW_TASK. It then calls getContext().startActivity(intent) and dismisses the dialog. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. The link is probably delivered remotely, so a scheme or URI with no handler is realistic, and so is a device with no browser.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, leaving other failures visible. The dismiss call stays outside the try, so the dialog still closes either way. One alternative is to check resolveActivity first. That needs package-visibility handling on newer Android and can still race, so catching is simpler and more reliable. A test should fire the OK click with an unresolvable link, then check that nothing is thrown and the dialog is dismissed.